Setting a time or datetime on a web DataWindow loses afternoon hours. If I call SetItemTime or SetItemDateTime with a value like 14:30:05, the component gets 02:30:05. Reading the cell back gives a morning time. The doc comment promises "yyyy-MM-dd hh:mm:ss" in US English, but evening and afternoon values are garbled silently. Times set this way should arrive unchanged and read back the same, with the full 24-hour hour kept. This applies to both the column-name and column-number overloads.

Right now all four setters, SetItemDateTime and SetItemTime in their String-column and short-column forms, build a SimpleDateFormat with Locale.US. They use "yyyy-MM-dd hh:mm:ss" or "hh:mm:ss" to turn the Date into the string sent to the component. In SimpleDateFormat, lowercase hh is the 1–12 clock hour. The pattern has no AM/PM marker, so 14:30 becomes "02:30" and the half of the day is gone. Midnight is written as "12", which makes it look like noon. Whatever parses this on the other side cannot recover the real hour.

The fix I want is to switch to HH, the 0–23 hour, in all four patterns and in the doc comment. Adding an "a" marker to keep hh would also be lossless. But the component probably expects a plain 24-hour "yyyy-MM-dd HH:mm:ss" string, and the AM/PM text would add locale-dependent tokens. HH keeps the format unchanged for every morning time from 01:00 through 11:59. Edge cases are the midnight hour (now "00" rather than "12") and noon, which stays "12". The getters, such as GetItemTime, and any other place that formats or parses dates with hh probably need a look for the same mistake.

A test should insert a row, set an afternoon time such as 14:30:05 through SetItemTime, and read it back with GetItemTime. Formatted as HH:mm:ss, it should still be 14:30:05. That pins down the round trip through the component rather than only the outgoing string.